The ShopLoadingScreen injector factory, like its sibling providers and factories, is still tied to HomeScreenSubcomponentImpl. The parent component these children hang under is now AdsComponent2. The factory's field, constructor and Javadoc should all reference that parent, so the graph stays consistent and compiles.

ShopLoadingScreenSubcomponentFactory implements ShopLoadingScreenSubcomponentBuilder. It stores the parent component it was built with and hands it to the injectors it creates. The Javadoc says that a null screen fails at checkNotNull. Right now the field and the constructor parameter are typed as HomeScreenSubcomponentImpl. The related classes (AdSubcomponentProvider, the other factories and the member injectors) are moving to AdsComponent2 as the parent type. If this factory keeps the old type, AdSubcomponentProvider probably can no longer construct it, because it will only hold an AdsComponent2.

I'm changing only the type of the field and the constructor parameter, plus the Javadoc reference. The field name and the null-check behaviour stay as they are. I'm not adding an adapter or a shared interface: the siblings retype directly, and matching them keeps everything uniform. I still need to check that AdsComponent2 exposes whatever this factory's build path reads from its parent. A test should confirm that building through AdSubcomponentProvider yields a working injector and that a null screen still fails at checkNotNull.